The global counter that tracks where a user is in the guided mission tour is named pendingCount. The name says nothing about its purpose, so the guide and mission-save logic spread across activities, presenters and tests is hard to follow. Give it a name that says it is the mission or guide step.

AppConfig.pendingCount is not a count of pending items. Every reader uses it as a step number in the mission tour, always checked together with retryCount. Here, a value of 1 shows the first guide dialog, and the code then moves it to 2 so a later focus change does not show it again. BaseActivity increments it after each successful mission save. The presenters reset the player at 5 or 11, and other screens advance it from 3 to 4 to 5. The wrong name makes each of these checks read like a queue size. I am renaming the field to missionStep and leaving every value, comparison and assignment exactly as it is.

The field is static and public, so every use has to change together. That includes the test helper that clears it to 0, and I still need to search for any other references. The comments that name the field must be updated as well. No behaviour changes, so existing tests of the tour sequence should pass unchanged. A useful test is one that walks the step values and checks that each screen still triggers its guide or save at the same step.